The promotion-ads code uses misspelled public names: the asset downloader class CustomDatasDownloadingIntertitial, the callback onFailedAssert on CustomDataListener, and onInterstitialAdsFailedAds on the interstitial listener. These names are hard to read, hard to search for, and get copied into new callers. Please give them correctly spelled names everywhere, with no change in behaviour.

The downloader class saves each path into filesDir/CUSTOM. In onPostExecute it calls onLoaded when the result equals "done" and onFailedAssert otherwise. CustomInterstitialAds and PromotionInterstitialAds each wrap it in a private mDownloadingAsserts and report failure through onInterstitialAdsFailedAds. "Asserts" is probably a typo for "assets", and "Intertitial" for "Interstitial". The file is being renamed along with its class. I am renaming instead of adding aliases, because two of these are interfaces and the project implements all of them.

Renaming an interface method breaks every implementor, so every override of onFailedAssert and onInterstitialAdsFailedAds has to change in the same step. That includes the anonymous listener in the AdsTest download test and its import. Other callers of the interstitial listener probably exist and still need a look. While I am here, I'll also tidy the local names multibanners and multiicon. The existing test already checks the important part: a local HTTP server serves the banner and the callback resolves loaded. It only needs to compile against the new names.